The dialog classes are hard to read because their fields and locals carry mechanical names that say nothing about purpose. Examples are `progressBar$delegate`, `animator2`, `ofInt`, `shapeTextView2`, and numbered or generic job and parameter names. In ProgressLoadingDialog, the lazy progress bar field and the locals in the animation start code should get names that describe what they hold. The aim is easier maintenance with no change in behaviour.

ProgressLoadingDialog keeps its lazily found progress bar in a field called `progressBar$delegate`. The method that starts the progress animation also uses the locals `animator2` and `ofInt`. That method cancels `this.animator` if it is still running, then builds a fresh `ObjectAnimator` that drives the bar's "progress" property from 0 to 100 over 3000 ms, and stores it back into `this.animator`. The names come from how the value was produced, not from what it holds. I want to rename the field to `progressBar`, `animator2` to `runningAnimator`, and `ofInt` to `progressAnimator`.

This is a pure rename. The null checks, the cancel-before-restart order and the duration all stay as they are. Since `progressBar` is a public field, any other code that reads `progressBar$delegate` has to be updated too, and I still need to search the project for that. I am doing the same cleanup across the sibling dialogs: ContactDialog, PrivacyDialog, HandleDialog and MaskEditDialog. That keeps the naming consistent rather than fixing one class alone. `animator3` also remains further down; renaming it would be reasonable, but I am keeping this pass to the spots listed.

No new test logic is needed. The existing check is still useful: starting the dialog twice should cancel the first animator and restart the bar at 0.